The rule that only one message decrypts at a time lives in a global lock that every caller of the decryptor must remember to take. It guards something private to the decryptor, its stored scope. A caller that forgets the lock can have its decryption run in another call's scope. Serialization should hold for every call without callers opting in.

Today `handleNewMessage` wraps its decryption in `decrypting.withLock { coroutineScope { ... } }`, and so does `saveSentMessage` in the sent-message handler. The reason is that `MessageDecryptor` keeps the caller's scope in a `lateinit` field that its helpers read. Each call replaces it, so two overlapping calls would clobber each other's scope. That is an invariant of the decryptor, but it is enforced by a file-level `Mutex` that callers must remember. Any new caller that skips it silently breaks the rule.

I'm moving the mutex into `MessageDecryptor` as a private instance field. `decryptMessage` will take the lock and delegate to a private body, so every call is serialized regardless of who calls it. Both handlers then just call `coroutineScope { decryptor.decryptMessage(message, this) }`. The global `decrypting` and its imports go away, and I still need to search for any other users of it. One difference: the lock becomes per-instance rather than process-wide. That only holds if the handlers share one decryptor, which still needs a check. The lock is not reentrant, so a helper must never call `decryptMessage` again from inside a call. A test should fire two concurrent `decryptMessage` calls on one instance and assert that each one's steps run in its own scope, with no interleaving.